The video list, history and adapter code is hard to follow because several names say the wrong thing. The inflated root view is called X. The static VideoEntry.counter is really the marker for which stored list is on screen (0 a playlist, 1 the history, 2 the favorites), but its name and its comment suggest an unused counter. The float menu action calls methods named shareResults and shareHistory even though nothing is shared, and the popup menu code uses misleading names too. The names should match what the code does, with no change in behaviour, so the code is easier to maintain.

In VideoListFragment today, onCreateView inflates fragment_list into a local called X, looks up the header, the recycler view and the spinners through it, passes it to initSpinners and returns it. The name tells a reader nothing, so I will rename it rootView, both in onCreateView and as the parameter of initSpinners. HistoryFragment uses the same pattern and gets the same rename, which keeps the two fragments alike.

The larger problem is VideoEntry.counter. It never counts anything. When search results load, the list fragment sets it to 0 and marks the first row selected. HistoryFragment sets it to listCounter, which is 1 for history and 2 in FavoriteFragment. VideoAdapter.removeVideo then switches on it to decide whether to remove the entry from "fav3-" or from the history store. So it is an indicator of which list is shown, and its Javadoc says only that it is shared mutable state that nothing in VideoEntry reads or changes. I will rename it shownList, write a doc comment that lists what each value means, and rename the per-fragment field listCounter to shownList as well, so the value and the static it is copied into have the same name. I am keeping the int and the existing values rather than making an enum. An enum would touch every reader and writer and would no longer be a pure rename, which is riskier than the goal here calls for. The old comment in the results branch about the counter starting at 0 only made sense because of the bad name, so I will drop it.

The R.id.action_float handler calls shareResults in the list fragment and shareHistory in the history fragment. Both send video ids to the floating player and share nothing, so I will rename them floatResults and floatHistory. The guard comment in floatResults will say that only video lists are played. The early return when the type spinner is not on position 0, or when videoAdapter is null, stays as it is.

In VideoAdapter, selectedVideoId actually holds the channel id taken from the description and passed to showChannelPlaylists, so it becomes selectedChannelId. The PopupMenu local called Menu hides the Menu type name, so it becomes popupMenu. The ClassCastException message names ListVideoAdapter, but the interface the hosting activity has to implement is VideoActionListener, so I will correct the message. In FloatingWindow, mInflater becomes inflater, since it is a local and not a member.

Behaviour must stay exactly the same, so the checks should be regressions. Deleting from favorites has to remove from "fav3-". Deleting from history has to use the history store. After search results load, shownList has to be 0 so the adapter takes its playlist path. Every reference to the old static has to be updated, because any reader I miss will fail to compile. The float action has to behave as it did before, and it should do nothing when a non-video type is selected or no adapter exists yet.